The wallpaper permission request in DisplayImage sends REQUEST_WALLPAPER, but onRequestPermissionsResult matches it against a bare literal 1. If anyone changes the field's value, the result is silently ignored. The request code and the case that handles it should be tied together so they cannot drift apart, in line with the cleanup of magic numbers elsewhere.

Right now the field REQUEST_WALLPAPER is a plain int set to 1. getPermission passes it to ActivityCompat.requestPermissions, and the switch in onRequestPermissionsResult checks for case 1. A comment near the request even warns that the two must match. That link holds only by habit. Changing the field would stop the grant branch from running, and nothing would flag it. The obvious fix is to switch on the name, but Java accepts a field in a case label only if it is a constant expression. So the field also has to become final. Its value of 1 stays the same, and the request goes out as before. I would not just add a matching literal somewhere else, since that keeps the same hidden coupling.

The comment should stop quoting the number, so it can't go stale. The handling for an empty grantResults, treated as a denial, stays the same. A test should check that a granted result with this request code reaches the grant path.